A helpers file defines project-local aliases for standard kotlinx.coroutines and kotlin.time types: UpstreamFlow, BufferOverflowPolicy, MessageChannel and TimeScale. They add an extra name for readers to translate and hide the real library types at call sites. That makes the coroutine task code harder to follow and harder to match against library documentation. The aliases should go away and every usage should name the library types directly: Flow<Any?>, BufferOverflow, ReceiveChannel<Any?> and DurationUnit. This is a readability cleanup only. Runtime behavior must stay the same.

Today CoroutineTask uses four aliases that are defined next to FlowHelpers. In branch 1 it casts arg1 to UpstreamFlow. It builds a SubscriptionCountFlow with BufferOverflowPolicy.DROP_OLDEST. The actor loop receives from messageQueue after casting it to MessageChannel. The select branch casts clause.clauseObject to MessageChannel. Several branches build durations through DurationUtils with TimeScale.MILLISECONDS or TimeScale.SECONDS: the "awfllc" timing, the 2-second omid destroy-webview delay, and the 60-second local storage snapshot delay. Each alias is a plain rename of Flow<Any?>, BufferOverflow, ReceiveChannel<Any?> and DurationUnit, so they add no meaning beyond the library names.

The cost is indirection. A reader who sees MessageChannel has to look up the alias to learn that it is a receive-only channel of Any?. TimeScale suggests a custom unit enum when it is really kotlin.time.DurationUnit. I want the alias declarations deleted. Every use site should then name the library type and import it.

I could keep the aliases and just document them. I could also turn them into real wrapper types. A wrapper would change identities and casts for no benefit. Documenting keeps the double vocabulary. Inlining is the smallest change and removes the confusion at its source.

Since a typealias compiles to the underlying type, removing one changes no behavior. The casts stay the same unchecked generic casts. The `as Flow<Any?>` and `as ReceiveChannel<Any?>` casts will probably raise unchecked-cast warnings, the same as the aliased forms did, because an alias does not change erasure. DROP_OLDEST, the capacity of Int.MAX_VALUE and the seed of tryEmit(shared.collectorCount) under the lock all stay exactly as they are. So do the ensureActive check and the decrementAndGet loop exit in the actor loop.

Several other places have to change with this file. In the helpers file I remove the four typealias lines and drop the ReceiveChannel import, which only the alias used. I change DurationUtils.longToDuration and intToDuration to take DurationUnit; otherwise they would no longer compile. The DurationUnit and Flow imports there probably remain because other code in that file uses them. SelectClauseEntry declares clauseObject as MessageChannel, so it must become ReceiveChannel<Any?>, and that file needs the import. In CoroutineTask I add imports for DurationUnit, BufferOverflow, ReceiveChannel and Flow. Anything else that still names these aliases will fail to compile, and I'll search the project for them.

This is a pure rename, so the compiler is the main check. Existing tests should pass unchanged. Any test I add should pin the values this work must not disturb. The omid destroy delay should still default to 2 seconds and the snapshot delay to 60 seconds when their flags are unset. The subscription-count flow should still drop the oldest value on overflow and be seeded with the current collector count. The actor loop should still stop after the expected number of messages.